The executeBindings method of FragmentStartBindingImpl tests the same dirty-flag mask, 0xc0L, five times in a row, once for each click command it wires up. The repetition is noisy and harder to read. I want those click bindings grouped under a single check, with behaviour unchanged.

Right now executeBindings has five consecutive if blocks, all on (dirtyFlags & 0xc0L) != 0. Each one calls ViewAdapter.onClickCommand for a different view: mboundView6 through mboundView10, with the create-ticket, construction, inspection, deliver and jump-notice commands. The mask is the same and nothing runs between the checks, so merging them into one block gives the same result in the same order. The 0xc0L block sits right before the 0xd0L check. That check stays a separate block because its mask is different, and I must not fold it in.

The same pattern shows up in the other binding classes: fingerprint, gesture, special, work-amend, the list items and fast login. I'll collapse only the adjacent checks that share a mask there too. A test should confirm that each of the five views still gets its command when the 0xc0L bits are dirty, and that none of them is rebound when those bits are clear.